Event and screen code is cluttered with dead reads: unused `SimpleDateFormat` and `ConfigStore` locals whose comments claim a class-loading side effect. Readers can't tell whether the reads matter. The noise should go, and report events, preference writes and connection handling must behave exactly as before.

In the `ReportHttpEvent` constructor, `DateFormats.dateFormat` is read once into a `DateFormat` that formats the time. It is then read again into a `SimpleDateFormat` local that nothing uses, with a comment saying it loads the formatter class. That claim adds nothing, because the line before has already touched `DateFormats`. The `ConfigStore configStore = AppPrefs.preferences` local is also never used. The very next statement is a static `AppPrefs.getString` call, which initialises `AppPrefs` anyway. So both locals and their imports can go without changing what runs. I am deleting them rather than turning them into explicit initialisation calls, since no ordering depends on them. The same pattern appears in the connect and disconnect events, `MainActivity`, `ProxyActivity`, `VpnConnectionManager` and `DataManager`, so I will clean those up at the same time.

`ProxyActivity` is the one place where the comment ties the read to the preference write. I still need to check that `DateFormats`'s static initialiser has no side effects that the `SharedPreferencesHolder` write relies on. I also still need to check that the remaining `DateFormats` imports are used. A test should pin down the following for `ReportHttpEvent`:
- the formatted time is set;
- `aaid` is the empty string when nothing is stored;
- `localeCountry` is the default locale's country, which is empty when that locale has none.